The address map screen opens the city picker and reads the chosen city back using a bare request code, 1012. That number is typed in two places, the launch and the result check, and it is not tied to the city list screen. If either copy drifts, or the picker's own code changes, the selected city is silently ignored. The request code should come from one shared, named source.

Right now locationCityLayout launches "/location/CityListActivity" through ARouter with the literal 1012. onActivityResult compares requestCode against the same literal 1012, and on RESULT_OK it reads "cityName" into cityName and locationCityTv. The launch and the check agree only because someone typed the same number twice. Nothing ties that number to the picker, so a change on the picker side, or a typo here, would break the round trip without any visible error. I want both sites to read the constant MAPCITY_CODE on CityListActivity, and I'll import that class. A private constant in this activity would also fix the duplication, but the code belongs with the picker, which is where other callers would look for it. I still need to check that MAPCITY_CODE exists, is static and holds a usable value. If it is not 1012, nothing breaks, since both sites change together.

A test should launch the picker from this screen, return RESULT_OK with a "cityName" extra under that code, and confirm that cityName and locationCityTv both update. In other touched code, RunPlayFragment1's @OnClick swaps the raw id 2131296601 for R.id.bt_record, in the same spirit of naming things.